The article request's response object carries a list of deleted file names, but nothing reads that list. The same goes for the label spinner's tracked selected position. This dead state adds noise and maintenance cost. Strip the unused data so the response and the spinner carry only what callers actually use.

Today the delete task's onSuccess receives the list of deleted paths and wraps it in an ArticleResponse. ArticleResponse exposes it through getDeletedFiles(). Callers probably only care that the callback fired, not what was removed, so the list travels through for nothing. I'll make ArticleResponse an empty marker type built with its default constructor. onSuccess will still take List<String> because the TaskListener type demands it, and will simply ignore it. I don't swap the response for a bare callback with no argument, because that would change the RequestCallbacks signature for every caller.

LabelSpinner has a matching cleanup. Its selectedPosition field and getSelectedPosition() are dropped. setDefaultState and the item click handler keep updating the label, and the click handler still notifies the listener. I still need to search the project for any remaining uses of getDeletedFiles, the ArticleResponse(List) constructor, or getSelectedPosition before removing them. A test should confirm that a successful delete still delivers a non-null response to the callback.